The four planning line types (AreaPlanningLine, PlanningLineSegment, RoutePlanningLine and RoutePlanningLineSegment) restore themselves from a parcel through their own separate creator, while TrackCroppingLine and many other types already go through the shared creator keyed by a type number. That leaves two parallel mechanisms doing the same job. All of these types should restore from a parcel through the one shared creator. Each must still come back fully usable, with its dependencies injected and typed arrays available. Reading ActivityResult and ParcelImpl from a parcel should keep working as before.

Right now ParcelCreatorByType switches on its `kind` number. It builds framework and chart objects for the low numbers. For 17 it builds a TrackCroppingLine from the parcel and then calls `MapApplication.mainActivitySubcomponent().inject(...)` on it before returning it. The planning line classes instead point their `CREATOR` at a separate PlanningLineCreator, using kinds 13 to 16. Those numbers fill exactly the gap in this switch. The plan is to fold them in here. I add cases 13 to 16 to both `createFromParcel` and `newArray`, each following the TrackCroppingLine pattern: construct from the parcel, inject, return. Then each of the four classes points its `CREATOR` at `new ParcelCreatorByType(n)` with the matching number.

The injection step is the part that needs care. A parcel carries only data, so injected fields are empty until `inject` runs. That call depends on the main activity subcomponent already existing when the object is read. I am keeping the same assumption case 17 already makes and noting it in a comment. Any restore that happens before that subcomponent exists would probably fail, just as it presumably already would for TrackCroppingLine. While editing the switch, I also change the ActivityResult and ParcelImpl cases to go through their own `CREATOR.createFromParcel` instead of calling a parcel constructor directly. Those classes own their parcel format, and their public creator is the stable entry point, so this is more robust than relying on the constructor.

Once nothing uses PlanningLineCreator, it probably can go away, but any other references to it still need a look. A test should round-trip one instance of each of kinds 13 to 16. It should check that the result has the right concrete type and that its injected fields are set. It should also check that `newArray` returns an array of the right component type and length. Finally, it should confirm that ActivityResult and ParcelImpl still come back intact.